The offline sheet-switch task still reaches its task data and task result through getTaskData() and getTaskResult() calls. The base task types now appear to expose these as Kotlin properties, and the sibling offline workbook-loading task is being moved to them at the same time. This subclass should use the same access so that it builds against its parent and reads like the other offline tasks. Switching sheets offline must behave exactly as it does today: the same delegation to the online path, the same deferred fetch, and the same result reporting.

Today fetchSheetData checks getTaskData().processOffline(). When that is false it calls super.fetchSheetData(). Otherwise it prepares deferredFetchOfflineTask with an anonymous DeferredFetchTaskData. That object forwards context, processOffline, sheetId and workbook to getTaskData(), and reports isSheetSwitch true with isGetDiscussionAction and isReloadDocument false. An observer then removes itself, sets the workbook's active sheet from the fetched sheetId, marks the sheet switched only when serviceResultCode is 200, copies the code into the result, logs, and calls setTaskStatus(1).

The need comes from the parent side. SwitchSheetTask probably now exposes taskData and taskResult as properties. Kotlin lets code call a getter by name only when it is a Java-style getter, not a Kotlin property, so these call sites probably stop compiling or at least read inconsistently. I could keep thin getTaskData() and getTaskResult() functions on the base class so nothing here changes. That would leave two ways to reach the same state, and LoadRemoteWorkbookOfflineTask is already moving to property access. So I am switching every use here to taskData and taskResult. I am leaving getTaskStatus and setTaskStatus alone, because nothing says they changed.

Evaluation timing has to stay the same. The overrides in the anonymous data object must still read taskData each time they are called, not capture it once, so that the deferred fetch sees whatever data the task holds at that moment. Writing the property inside each override body keeps that. The cast in sheetId() still throws when sheetIdtoSwitch() returns null, and the active sheet is still set whatever the result code. This change only renames how the state is accessed and does not alter either behaviour.

Other subclasses of SwitchSheetTask and similar tasks probably still call the old getters and need a look. A test should check three things. With processOffline false, the task delegates to the parent. With it true, the deferred data reports isSheetSwitch true and the expected sheetId. After the observer fires, isSheetSwitched is true only for code 200, the service code is copied into the result, and the task status becomes 1.